The method that builds the clock summary view uses local panel variables named `tmp` and `tmp1`. These names say nothing about what the panels hold. A reader has to trace every `add` call to learn that one is the vertical container for the header, clocks and time-zone row, and the other is the horizontal row with the "TimeZone" label and region combo. I want these locals renamed so the construction code reads plainly and is easier to maintain. Nothing the user sees should change: the same layout, backgrounds, borders and component order.

The construction code first makes a `JPanel` called `tmp`. It gives it the background of `panel`, a vertical `BoxLayout` and an empty border of 5 on each side. It then adds the HTML `headerPanel`, a rigid spacer, `clockPanel`, another spacer and finally `tmp1`. `tmp1` is a horizontal `BoxLayout` panel that holds a label from `res.getString("TimeZone")`, a 5-pixel rigid area and `regionCombo`. At the end `tmp` is put in `this.panel` at `BorderLayout.NORTH`. Both `tmp1` and `headerPanel` take their background from `tmp`.

The trouble is only readability. The code works, but `tmp` and `tmp1` hide what the two panels are for. A later maintainer could easily confuse them or change the wrong one. The clock setup and the GridBag constraints sit between their declarations, which makes this more likely.

I am going with a plain rename, scoped to the method, and naming each panel by its contents: `componentsPanel` for the vertical container and `timeZonePanel` for the label-and-combo row. I could go further and pull the time-zone row or the whole container into fields or helper methods. The code half-invites that, since the clocks, indicators and header are already fields. But nothing else needs to reach these panels after construction, so making them fields would only widen their scope for no gain. Moving code into helpers would also mix a larger restructure into what should be a reviewable, behavior-neutral cleanup.

Every use has to change together. That means the `setLayout` calls, where the `BoxLayout` constructor takes the panel itself as its target. It also means the `setBackground` calls on `timeZonePanel` and `headerPanel`, which read from the outer panel, the eight `add` calls, and the final `this.panel.add(..., BorderLayout.NORTH)`. The `BoxLayout` target matters most. If the name passed there pointed at the wrong panel, Swing would reject the layout when the panel lays itself out. The `updateTimeZones()` call between adding the components and attaching the main panel stays where it is. No new names clash with existing fields, and the change touches nothing outside this method.

This is a pure refactor, so a test only needs to confirm nothing changed. It should check that the view builds without a `BoxLayout` sharing error. It should also check that the north component of `panel` still holds the header, the clock panel and the time-zone row in that order with the spacers between them, and that the combo is still next to its label. A quick manual look at the summary view should show the same layout as before.